The discount sub-account manager binding, like its sibling bindings, lets callers set the view model and handler but gives no way to read them back. Callers and tests need to get the current SubAccountManagerViewModel and SubAccountListener from the binding, consistently across all binding classes.

Right now ActivityDiscountSubAccountManagerBinding declares abstract setViewModel and setHandler. The base class holds no view model, so whatever a subclass does with the value cannot be read through the base type. To add a getter I put a protected, @Bindable mViewModel field on the base. It is protected so the concrete subclass can assign it, and @Bindable so it takes part in change notification. The getter is marked @Nullable because nothing is there before a set. I could have made the getters abstract and left storage to each subclass. But then every implementation would need edits, and the sibling binding classes I am updating in the same pass all use the field approach.

For the handler getter I return handler. I still need to confirm that a field by that exact name exists and is reachable here, because one sibling, the trade-rule binding, uses mHandler instead. Each subclass's setViewModel must now write mViewModel, or the getter will silently return null. A test should set a view model and a listener, then check that both getters return the same instances, and check that both return null before anything is set.